The shared components file exposes the same loading spinner and the same centred error message under many names. The spinner appears as LoadingContent, LoadingIndicator and paddedBoxRecompose. The error message appears as CustomErrorCardResource, several errorCard overloads, EmptyContent, ErrorContent, NoDataView and Displayer. Each alias uses its own parameter names for the same padding. Screens pick whichever alias they like, which makes the code harder to read and to change. Every screen should use the one canonical spinner and the one canonical error card, and the duplicate names should be gone.

Today every alias only forwards to CustomDataLoading or CustomErrorCard. LoadingContent, LoadingIndicator and paddedBoxRecompose all call CustomDataLoading, some passing a padding through as values. The error aliases call either the String overload or the StringResource overload of CustomErrorCard. Some pass their padding as values, and EmptyContent passes it as contentPadding instead. Nothing is gained from the aliases except inconsistency. I drop them and keep CustomDataLoading, the two CustomErrorCard overloads, and the lowercase customDataLoading, which a few screens still call with padding/values.

The subtle part is the padding mapping when I rewrite callers. ErrorContent, NoDataView, Displayer and the errorCard StringResource overload pass their padding as values. EmptyContent passes it as contentPadding, and values then defaults to contentPadding. So a former EmptyContent caller that passed padding should become CustomErrorCard with contentPadding set, not values. The one EmptyContent caller I'm touching passes no padding, so plain CustomErrorCard(resource) is equivalent there. The other rewrites map paddingValues/padding to values, and errorMessage to errorString. Any caller I haven't looked at yet still needs checking against this rule.

Every import of the removed names must move to CustomErrorCard or CustomDataLoading, otherwise compilation fails. That covers the bazaar list, transaction list, hawala detail, report and party screens, plus others. Some of those files are also being moved to other canonical components at the same time, such as TopBarNav, ConfirmationDialog, AppText and SearchField. A build is the main check. Beyond that, a UI test could check that a screen's loading and error states still honour the padding they were given.